BaseRequest's encoded user agent is now read as the property `BaseRequest.UAEncode`, with no `getUAEncode()` method, so the agreement dialog no longer compiles. The user-agreement and privacy-policy links must keep opening WebActivity with the encoded UA appended as the `ua` query parameter.

DialogUserPolicy builds two clickable spans. Each one starts WebActivity with a `web_url` of `Url.USER_AGREE` or `Url.PRIVATE_AGREE` followed by "?ua=" and `BaseRequest.getUAEncode()`, plus a Chinese title. BaseRequest now exposes the value as the property `UAEncode`, and the getter-call form no longer resolves. The fix is to read `BaseRequest.UAEncode` in both spans. The string concatenation stays as it is, since the existing comment says the base URL is assumed to carry no query of its own.

MineFragment makes the same two links and also needs updating. It has the same `UAEncode` switch, `App.getInstance()` becomes `App.instance`, and the dialogs' `d` is now accessed null-safely. Other callers of `getUAEncode` probably exist and still need a search. A test should check that tapping either span produces the agreement URL with the encoded UA appended exactly once.